The screen-section class that renders the app's own sections (such as the rating bar) also carries branches for unrelated library behaviour: an image painter's draw callback, an outlined text field's container drawing, and providing Compose's common composition locals. These branches tie the app class to library internals. It should handle only the app's own sections, so it is easier to read and maintain.

Right now `invoke` switches on `variant`. Variant 2 casts `first`, `second` and `third` to a five-argument draw function, a `Painter` and a `PainterDrawState`, then draws with the state's alpha and color filter. Every other variant calls `content(composer, changed)`. `Section()` has three cases I care about here. Variant 0 builds a `Box` with `layoutId("Container")` and `drawWithContent(u.r_2(size.value, paddingValues))`. Variant 1 forwards to `ProvideCommonCompositionLocals` with an `AndroidComposeView` and a `UriHandler`. Variant 3 is the app's rating section, whose star count starts at 5. None of 0, 1 or 2 is app behaviour. Image drawing, the text field container and the composition locals all belong to library code, and the libraries already run them. Splitting them into their own app classes would only keep library internals in the app, so I am dropping them instead. I am keeping the bodies verbatim in a separate reference file outside the build.

What needs care is what still reaches this class. I have to check that no app call site constructs `ScreenSectionContent` with variant 0, 1 or 2. In `invoke`, variant 2 would now fall into the `else` branch and cast `p0` to `Composer`, which would fail. `Section()` would also need a look for whatever its remaining branches do with them. The `PainterDrawState` import goes. Imports used only by these bodies, probably `DrawScope`, `Painter`, `State`, `PaddingValues`, `UriHandler`, `AndroidComposeView` and the layout modifiers, need checking for other uses before I remove them. A test should pin down two things: variant 3 still starts the rating at 5, and `invoke` with a composer still reaches `content`.